The handler that processes a successful chat send-message response is named ChatViewModelSendMessage2. The name is unclear and doesn't match the other response handlers in this chat code. It should get a descriptive name in the same style as the others, so readers can tell what it does. Behaviour must not change.

Today SendMessageSuccess builds a ChatViewModelSendMessage2 from the ChatAiQuestionRequest and the ChatViewModel. That class is a callable taking a ChatAiQuestionSend. Its siblings follow a clear pattern: OssUploadFileHandler, TripOverviewResponseHandler. The "2" suffix and the "ChatViewModel" prefix say nothing about what the class does. I'm renaming the class to SendMessageResponseHandler and moving it to match. Its constructor parameters and its function type stay as they are, so this is a pure rename with no logic change.

I'm leaving the SendMessageSuccess wrapper as it is, so its callers don't change. Only the construction site here has to follow the new name. I still need to search the project for any other reference to ChatViewModelSendMessage2, such as imports, other files or reflection-based lookups. No new test is needed. The existing build, plus any tests that exercise sending a message, should keep passing.